The album screen's click and selection helpers are moving out of the activity into their own classes in the same package. They still need to open the viewer on a tapped photo. Entering selection mode must still run its delayed layout step, now done by the shared helper.

Today openItem is private to AlbumAty. It reads the "path" entry from the HashMap at the given position in photoList and opens the viewer with every path, or shows a toast when the path is null. A helper that lives outside the activity body cannot call it. So I make it package-private. That is the narrowest widening that lets a sibling class in the same package reach it, and it keeps it out of the public surface. I would rather do that than duplicate the path lookup in each helper, because the null-path toast and the passing of the whole list should stay in one place.

When the activity enters selection mode, it hides header_bar_navi, shows header_bar_select and album_bottom_bar, and posts a runnable after 100 ms. I keep the views, the delay and the handler as they are. I only switch the posted runnable from EnterSelectionRunnable to LayoutAdjustRunnable, which is probably meant to adjust the layout once the bars are visible. I still need to check that LayoutAdjustRunnable exists and takes AlbumAty in its constructor, and whether anything else still refers to EnterSelectionRunnable. A test should pin down that tapping an item still opens the viewer with the full list. It should also check that a null path still only shows the toast, and that the layout settles correctly after entering selection mode.